The schema type system was regenerated with new types such as the pnrcommontypes FlightInfoType and CreateRequestType, and the handles changed. This FlightInfoType interface still points at its old handle, so its type no longer resolves. It must resolve again, to its own type.

Today FlightInfoType's static `type` field calls `resolveHandle("flightinfotypea001type")` on the `s233105CD651C445A3B0BA90EB6CB431A` type system. After the recompile, the handles for this type system are numbered differently. EndResponseType and EndResponseDocument move to new handles as well. The old string probably no longer matches anything, so `type` would come back empty or fail when the interface is initialised. My fix is to point the field at the regenerated handle, `flightinfotypea02ftype`, and leave the rest of the interface alone.

The catch is that the same type system now holds a second FlightInfoType, the pnrcommontypes one with an "AirlineCode" attribute, under `flightinfotypea02dtype`. That handle differs by only one character. I need the one whose compiled type matches this interface's "airlineCode" element, not the attribute-based one. Any other handwritten interfaces bound to this type system probably need the same check. A test should confirm that `FlightInfoType.type` is non-null, that its name is the expected QName, and that it is not the same SchemaType as the pnrcommontypes FlightInfoType.